Our custom Glide request builder subclass is written against terse, single-letter type and method names (`n`, `a`, `b`, `a_6`, a field `G`) instead of Glide's public request API. That makes it hard to read and maintain, and it ties the class to internals it should not depend on.

It should work against Glide's real, readable API while keeping what callers rely on today: every chained call still yields our builder type. It should move together with the matching request-options and request-manager classes so all three agree on one API.

Right now the builder extends a class named `n` and overrides methods whose names are unclear: `a(float)`, `b(boolean)`, `e()`, `f()`, `g()`, `b(int, int)` and so on. Almost all of them call super and cast the result back to `GlideRequestBuilder`, so chains keep our type at runtime. A few overrides do more than that. `a(c.c.a.g.e_2 listener)` ignores a null listener, creates the list in field `G` on first use, and appends every listener in order, duplicates included. `a(Object)` and `a(String)` call `b(source)` and return `this` rather than going through super. There are also two option overloads, `a_6(options)` and `a(a_2 options)`, and both end up calling `super.a_6`.

The problem is that the class depends on names that say nothing about what they do. It also re-implements listener bookkeeping by reaching into a parent field. The manager and options classes are moving to `RequestManager`, `RequestOptions`, `asDrawable()`, `setRequestOptions()` and `apply()`. The manager's `as(Class)` must construct this builder with `Glide` and `RequestManager` arguments, so this class has to move in step or nothing compiles.

I'll extend `RequestBuilder` and keep the same constructor shape, now typed as `Glide` and `RequestManager`. Each override maps to its public counterpart: `sizeMultiplier`, `useAnimationPool`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `diskCacheStrategy`, `override`, `priority`, `placeholder`, `skipMemoryCache`, `signature`, `set`, `decode`, `downsample` and `transform`. Each keeps the pattern of calling super and casting to `GlideRequestBuilder`.

For `addListener` and the two `load` overloads I could copy the hand-written bodies across, poking at the parent's listener list and calling its model setter directly. Instead I'll delegate to super and cast, because the parent already owns that state and duplicating it invites drift. I'll keep the comment describing the listener contract. Whether `RequestBuilder.addListener` really ignores null and appends in order with duplicates still needs a look before I rely on it. The same goes for whether `load` returns the same instance rather than a copy. If either differs, I restore the explicit behaviour. The two option overloads collapse into a single `apply(BaseRequestOptions)`, since they already behaved the same way. With the listener list no longer built here, the `ArrayList` import goes away.

There are edge cases around types. The declared return types stay `BaseRequestOptions` or `RequestBuilder`, not `GlideRequestBuilder`. Callers therefore still depend on the runtime cast, as they do today, and any override that turns out to return a different object would throw `ClassCastException`. The cast only holds if super returns `this` or a clone of this class. The `clone` behaviour on `RequestBuilder` should be checked for that. A few overrides outside these sections, such as the one just after `placeholder`, also need to follow the rename. Elsewhere, the options subclass and the manager change in parallel, and any call sites using the old short names will need updating; those still need a sweep.

Tests should pin down several things. A chain starting from the manager's `load(String)` and passing through several option calls, `apply` and `addListener` should keep `GlideRequestBuilder` at every step. Adding the same listener twice should record it twice, in order, and adding null should change nothing. `load(Object)` and `load(String)` should set the model and hand back our builder type. `apply` with plain `RequestOptions` should produce the same result as building those options up call by call.